When two voice tracks are downloaded at nearly the same time, the second part of the first track can fail its checksum even though the file is fine, or a damaged second part can pass. Both downloads seem to share one stored CRC for part b, so the later request overwrites the earlier one's value. Each voice download should check its own second part against its own CRC, however many are started at once. Separately, responses that report no usable content length should still have their body read rather than being treated as empty.

Today a voice track is fetched in two parts. When the track info arrives, downloadTrack stores t.crc_b in a static field of NetworkHelper and starts a DownloadFile for the "a" file with t.crc_a. Later downloadVoiceB starts the "b" download, but it ignores its own crc argument and passes the static crc_b. The verification branch for part b also compares the checksum with that static crc_b, not with the task's crc. If track 3 and track 4 are requested one after the other, and both answers arrive before either part a finishes, the static field holds track 4's value. Track 3's part b is then checked against the wrong CRC and ends in a false checksum alert.

The fix is to carry the value with the download rather than in shared state. I'll move crc_b into DownloadFile as an instance field and set it on the part a task before it runs. downloadVoiceB should then honour its crc parameter, and the b check should compare against the task's own crc. I considered keying a map by track id, but that adds cleanup work and keeps shared mutable state. The task object already lives exactly as long as needed. The code that calls downloadVoiceB after part a completes still needs a look to make sure it passes this task's crc_b. Otherwise the b part gets zero or a stale value. I'll fix the javadoc for crc too, since the parameter now matters.

The content-length test changes from len > 0 to len != 0. A server that omits the length probably reports a negative value, and the body was skipped. How readFully handles a negative length still needs checking. The test should start two voice downloads back to back, with both answers arriving before part a downloads. Both tracks must end up marked downloaded, and the existing damaged-b test must still raise the checksum alert.